The view-model scoping lambdas for the record interaction screens, such as the calc keyboard, return a bare navigation back-stack entry through our own supplier interface. Koin's navigation-graph-scoped view model lookup expects a no-argument Kotlin function that yields a view-model owner. Make these scope providers fit what Koin expects, so the shared view model resolves against the correct graph entry.

NavControllerLookup works out a graph id: the id argument when the fragment has arguments, otherwise R.id.record_interaction_component_graph. It then returns navController.h(id) from get(), implementing ValueSupplier. Koin's owner parameter probably wants a Function0 returning a ViewModelOwner, not our own supplier type or a raw back-stack entry. So the class should implement kotlin.jvm.functions.Function0 with invoke(). It should call getBackStackEntry(id) under its readable name. It should wrap the result with ViewModelOwner.Companion.fromAny, which adapts the entry as a store owner.

The id selection stays exactly as it is. Only the returned value and interface change. The sibling suppliers for the category chooser, sheet info and date-time screens need the same wrapping, so they share the one graph-entry scope. Other ValueSupplier implementers should move to Function0 as well. A test should check that with and without arguments, the lookup resolves to the graph's back-stack entry. It should also check that two fragments in the graph get the same SheetState instance.